Sync failure results are set and compared as bare integers such as 1, 81, 29 and 52 across the sync code, including the device-switch and tag-in handling in DeviceUtils. Nobody can tell what a code means without digging, and a typo would go unnoticed. Each failure code should read by its meaning everywhere, with every value and behaviour left unchanged.

In DeviceUtils, two places rely on raw numbers. A switch session (sessionType 5) that fails with resultCode 1 dismisses the progress, shows the ignore-current-device-data dialog and returns early. When the user declines the tag-in, the code records result 81 on the active session, stops it, dismisses progress and sets sync mode 1. Elsewhere, LinkShineCommunicator sets 1 when a scan comes back empty, and LinkingSyncingEvent.needAlert treats 81 as the tag-in cancel that suppresses an alert. So the same numbers are spread across files, and each site has to agree by convention.

I'm moving these into a single holder of named int constants, SyncFailureOptions, next to the existing SyncPhaseOptions. I'm using int constants rather than a Java enum because setActiveSessionResult and getResultCode already take and return ints, and session results are probably stored or logged as numbers. An enum would ripple through every signature. Here 1 becomes SCAN_FAILED_NO_DEVICE_FOUND and 81 becomes CANCEL_MANUAL_SYNC_IN_TAGIN, and I'm importing the holder in DeviceUtils. The key risk is a constant whose value differs from the literal it replaces. A test should assert the numeric values: 1 and 81 here, plus the others the sync code uses, such as 29, 48, 70 and 90. It should also check that a type 5 session failing with 1 still shows the dialog without a SYNC_FAILURE.